When a material is added to a correctivo that already has it, the code keeps the new stored quantity in a variable called `unidades2`. The name does not say that it holds the combined total of old and new units, which is easy to mix up with the units that count toward the importe. Rename it so the meaning is clear, without changing behaviour.

In the add-material method, rs1 returns a count. If the count is positive, the first matching row's stored unidades is added to the incoming unidades. The sum goes into unidades2 and is written back with an update on idCorrectivo_has_Material, idMaterial and idCorrectivo. The comment there gives the example of 3 stored plus 2 new giving 5. Afterwards importeCorrectivo grows by importeMaterial*unidades, meaning only the new units. The comment explains it is deliberately not unidades2. With a name like unidades2, a reader could easily "fix" the importe line to use it and double-count the earlier units.

I'll rename the variable to unidadesTotales, which states that it is the accumulated quantity. The explanatory comment about the importe must change too, so it names the variable that exists. The SQL strings and arithmetic stay the same, so a test only needs to confirm the same row update, for example 3+2 giving 5, and an importe increase of importeMaterial times the new units alone. Other classes are getting similar clarity renames, so I keep this one to naming only.